The verification-code field starts out with an empty input and nothing on its right-hand action, so users on the login screen have no hint of what to type or tap. After the countdown ends, the action text comes back only if the caller sets it. The field should show a "请输入验证码" hint and a "获取验证码" action from the start. It should return to "获取验证码" by itself when a countdown finishes.

Right now TextFieldVerifyCode builds its number-only input and its rightText in init, then calls setTextActive(). It gives no hint to the input and no text to rightText, so the right side is an empty tappable area until some caller fills it in. startCountDown shows "Ns" while it runs. In onFinish it clears countDownTimer and hands off to onEnd, and the doc comment says onEnd is the one that sets the following text. Every caller has to remember this, and a null onEnd leaves the last countdown value on screen. I'll give the input a hint and put the "获取验证码" string in the companion object as a constant. init uses it, and so does onFinish, which sets the text before running onEnd.

onEnd still decides whether the text can be tapped again, and I'll reword the doc comment to say that. Setting the text before onEnd means a caller that wants different wording can still override it. Callers that set the same string in onEnd probably need a look, though that is harmless. I leave cancelling an existing timer at the start as it is. A login test should check three things: the text reads "获取验证码" at first, reads "60s" after a code request succeeds, and after idling past 61 seconds reads "获取验证码" again with the view enabled.